When the model answers the orchestrator's plan-validation prompt with something that maps to no verdict, such as a bare "null" or a reply missing the yes/no field, the orchestrator should not break. It should treat the step as invalid and hand the question to a human, so the conversation continues.

Right now validatePlanForConversation returns whatever chat.promptCallEntity gives back for PlanValid. When the model replies "null", that is probably a null object. The debug log then calls planValid.yesNoAnswer() on it and fails. Even when an object comes back, the yes/no field can be missing, as in a reply like {"reason":"unsure"}. The caller does `if (planValid.yesNoAnswer())`, which unboxes a null Boolean and throws. I want both cases to take the existing "not valid" path, which asks a human.

In validatePlanForConversation I'll replace a null result with a new PlanValid(false, ...) that carries a short reason. At the call site I'll compare with Boolean.TRUE.equals, so a missing answer counts as false. Doing both covers the null object and the null field without changing the valid path. The test should queue "null" as the first verdict and then a reply with no answer field, and check that both times the message goes to UserProxyAgent.